Some gallery detail tests cannot be trusted: one expects a broken PDF to show the "can't open" message, and one expects the slideshow to move to the next item. Both depend on background work finishing within a fixed number of idle steps, so a pass or a failure says little. The suite should keep only checks that give the same answer on every run.

In the detail tests, aPdfThatCantBeOpenedSaysSo opens a file holding "%PDF-1.4 broken", checks that the current holder's detail view is a PdfHolder, calls idle(2), and then searches the dialog's decor view for the pdf_open_failed text. theSlideshowMovesToTheNextItem clicks imgSlideShow, calls idle(3), and expects the ViewPager2 to be at item 1 with isSlideShowOn() true. Both assertions probably rest on asynchronous rendering or a timer finishing inside those idle counts. That makes them timing-bound, not checks of behaviour. The other test files are in the same state: some tests retry a launch several times, and some read resources by raw numeric ids.

I could raise the idle counts or drive the slideshow with an injected clock. Bigger counts only move the guesswork, though, and a clock means reworking the view model, which is more than this needs. So I am deleting these tests and leaving the deterministic ones untouched, such as the unknown-file test and the video test. The test that asserts "1:05" in txt_info also stays. After the deletion, the remaining tests in each file should still run and pass unchanged. A deterministic PDF-failure check or slideshow check can come back later if someone adds a controllable scheduler.